GetConversationUseCase is public today, even though only the SDK's own view models use it. It also no longer builds its read request correctly, because the request's sort field is now named sortBy. Make the use case internal to the module and fix the request so it compiles.

The use case is declared public. Its callers will be ConversationViewModel and the pre-conversation view model, and both will be internal classes in this module. The repository implementations it talks to, such as CommentRepositoryImpl, will be internal as well. Leaving the use case public exposes a domain detail as SDK surface, so I mark the class internal. Its collaborators are constructor-injected, and Dagger's @Inject constructor keeps working on an internal class in the same module. I still need to check whether any public API exposes this type in a signature, because that would fail to compile.

While building the ReadConversationRequest, the use case passes the chosen sort option as sort. The request's field is now sortBy, so I rename that named argument. The value stays sortOption, and offset, count, parentId, extractData and depth are passed as before. A test should pin down that the sort option reaches the request's sortBy unchanged for top-level and reply pages.